When no contact is stored, getContacts() in ObservableContact returns null, so any direct caller has to null-check it. Only the refresh path turns that into an empty Vector for observers. Callers should always get a usable, possibly empty, contact list, whichever way they ask.

On STATE_REFRESH, ObservableContact calls getContacts(), replaces a null result with a new Vector, then does setChanged and notifyObservers. getContacts() itself catches the `me` exception, logs "Cannot get contact list" through Bug.debugService, and returns null. The guarantee that observers always get a Vector exists only in the refresh branch. Anyone else calling getContacts() still sees null and has to handle it. The cause is the null return in the catch block.

I'll have the catch block return a new empty Vector and keep the debug log. That lets the refresh branch pass getContacts() straight to notifyObservers. This is better than adding more null guards at each call site. Whether other callers compare against null still needs a look; those checks would become dead but harmless. A test should make the store throw and check two things: getContacts() returns an empty, non-null Vector, and a refresh sends observers that empty Vector.